The travel screens in SimpleModeTravelActivity compare raw integers that mean different things in different places. The number 10 is the LocationManageRecv action type for announcing a plan, and it is also the title-menu command for setting the parking spot. The number 1 is a confirm response from the common dialog. Readers cannot tell these apart, and changing one value could quietly break another. We want every such literal replaced by a name that states its meaning and is shared with the code that defines it. The replacement must not change behaviour.

At present, onPlanList in SimpleModeTravelActivity broadcasts to com.qz.liang.toumaps.LocationManageRecv with actionType 10. onTitleMenuCmd handles case 10 for parking at the map centre. onComDialogResp treats code 1 as confirmation before it clears local positions and sends the delete request. MapActivity, TravelMapPresenter and TravelService use the same bare numbers for these protocols. LocationService also uses 10 for an HTTP tag and for a LocationClientRecv action. The same literal stands for unrelated things, and only a comment says which one is meant at each site.

I will refer to the owning classes instead. LocationManageRecv.HELP_POSITION is for the plan broadcast, TitleMenuPeople.CMD_SET_PARKING for the menu command, and ComDialog.STATE_OK for confirmation. This file needs an import of LocationManageRecv. I am not defining local copies of these constants, because each value belongs to the receiver, menu or dialog that interprets it. Local copies would let the two sides drift apart. I will also reword the comments so they name the constant rather than the number.

This only works if those constants exist with the old values. HELP_POSITION and CMD_SET_PARKING must still be 10, and STATE_OK must still be 1. Otherwise the broadcast, the menu dispatch and the dialog handling all change meaning. I still need to confirm that against the definitions. A switch case needs a compile-time constant, so CMD_SET_PARKING and STATE_OK must be static final. Beyond that, behaviour is unchanged: an empty plan list still broadcasts nothing, and non-confirm dialog codes still fall through. A useful test would check that onPlanList sends an intent whose actionType equals what LocationManageRecv dispatches on, and that a STATE_OK response removes the position while other codes leave it in place.